The task DAO casts the results of its database update and delete calls to int when those calls already return int. The casts do nothing and raise redundant-cast warnings. They should go, with behaviour and return values unchanged, as part of a wider cast cleanup.

In TaskDao, saveOrUpdate either updates the row matching taskInfo.getId() or inserts a new one. delete removes a row by id. getDatabase() is probably an SQLiteDatabase. If so, update and delete both return the affected-row count as an int, so the (int) casts on them are no-ops that only trigger warnings. insert is different: it returns a long row id. Its cast is a real narrowing, so I keep it as is. Dropping that cast would not compile, because result is an int.

So I only take the casts off update and delete. I do not change the return types or the flow. The same cleanup belongs in BlackUserDao's update and deleteByUserId. It also covers the casts and unused import around AdManager and CsjSplash, and any other files with the same pattern probably need the same look. A test should pin down that saveOrUpdate on an existing id still returns the affected-row count. It should also check that delete returns the removed count, and 0 when the id is absent.